The server manager has several problems. A file name sent to getFile, putFile or delFile can climb out of the client's working folder with "..", and it should be refused instead: null from getFile, false from the other two. Asking startAppServer for an unknown server type, such as a misspelled "gaussian", does not reliably answer -1. Concurrent starts and a getStats call can interfere with each other's slot choice. All of these should behave predictably, because remote clients depend on the answers to manage their slots and files.

Right now startAppServer and startUtilityServer pick slots using id and uid, which are instance fields shared by every caller. The loops run inside synchronized(threads), but the value is read again after that block to log and return it. So a second caller can overwrite it in between. For an unknown type the if/else-if chain in startAppServer has no final branch. The method then drops through to the code after the block and hands back whatever id last held, which is a stale slot. I will make id and uid locals in each method and drop them from the field list, leaving only cid. Once id is a local, the compiler needs it definitely assigned, and that forces the missing case into the open. A trailing "else return -1" fixes the unknown-type answer and satisfies the definite-assignment rule in one step.

getStats is declared synchronized, but that locks the manager object, not threads. Its probes for whether a Babel, Mopac or Gaussian slot is free briefly take empty slots. A start running at the same moment could see them as occupied, or take one mid-probe. I will wrap the body in synchronized(threads) so it shares a lock with the start methods. Making the start methods synchronized on this instead would also work, but threads is the lock the slot code already uses, so I am keeping to one lock.

For the file calls, the path is built as the thread's getWorkDir() plus "/" plus the client's name. I will add a small helper that normalizes both the combined path and the directory with Paths and checks startsWith. All three file methods will bail out before passing the path to CCServerImpl's file methods. Normalizing both sides matters because getWorkDir may itself hold ".." or redundant parts. Path.startsWith compares whole name elements, so a sibling folder such as "Bwork2" does not pass as a child of "Bwork". Plain names like "water.pdb" normalize to themselves and still work.

Tests should cover these cases. putFile with "../water.pdb" answers false, and getFile for something under "../Config" answers null, while ordinary puts and gets in the folder still succeed. startAppServer("gaussain") answers -1, even right after a successful start has filled id. Separately, the Mopac server is being changed to discard its process output. Probably the aim is that a job writing a lot to stdout and stderr no longer blocks waitFor. A test with a script that prints far more than a pipe buffer, run under a timeout, pins that down.